Model classes that parse JSON, such as HotNewsDate, call helpers through the opaque class `d` with methods `a`, `b`, `c` and `d`. It is unclear what each call reads. Parsing code should use helpers whose names say the value type read, so fields are easier to review and maintain.

HotNewsDate's constructor fills `date` and `timezone` with `d.a(obj, ...)` and `timezoneType` with `d.b(obj, ...)`. The other model classes show the same pattern for all four methods: `a` returns strings, `b` ints, `c` longs and `d` doubles. I will route these calls through `JsonHttp` in `com.foxykeep.datadroid.network`, using `readString`, `readInt`, `readLong` and `readDouble`. The callers keep the same arguments and key names, and the import changes with them. I am not wrapping the helpers locally in each model, because a single shared class keeps every parser consistent.

The change spans the package: Cheval, Prono, PronoVideo, PushAlert, PushAlertCheval and GetUserPeriodWorker all switch over. Other callers probably need a search for leftover `d.` uses. One thing needs checking. GetUserPeriodWorker reads `message` with `readInt` and stores it in a long, as it did before. A test should confirm that HotNewsDate still gets the same `date`, `timezone_type` and `timezone` values, and the same defaults for missing keys, as before.